The TopupInvoiceViewModel factory refers to its dependencies through opaque names. It implements `h_2`, carries the annotations `e_2`, `r_2` and `s_2`, and takes its providers as `o4.c`. A reader can't tell from this that it is a dagger factory or that its constructor and `create` take standard injection providers. The factory should use the readable dagger types and the standard `javax.inject.Provider`, matching the other view model factories, so it stays understandable and fits the code that builds it. Its behavior should not change.

Right now TopupInvoiceViewModel_Factory imports `h_2`, `r_2` and `s_2` from `dagger.internal` and implements `h_2<TopupInvoiceViewModel>`. It is annotated with `dagger.internal.e_2`, `r_2` and `s_2`. It holds two `o4.c` providers, one for SavedStateHandle and one for TopupPayUseCase, and both the constructor and the static `create` accept them. What `o4.c` and the `_2` names mean is unclear from this file alone. Their usage suggests a provider interface, a factory interface, and the generated, qualifier and scope metadata annotations. The sibling factories for topup methods, betting history details, splash and RTC anchors are being moved to `Factory`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `javax.inject.Provider` in the same change, so this file should follow.

The edit is a straight rename of types. The field names, the constructor's assignments and the `create` body stay as they are, so nothing else about construction changes. I'm not adding an import alias for Provider. The types are written fully qualified as `javax.inject.Provider` at each use, the same way TopupMethodsViewModel_Factory does it. SplashViewModel_Factory imports Provider instead, so both styles exist among the siblings. For `Factory`, I'm importing it from `dagger.internal`.

One thing still needs a look. Any caller that passes `o4.c` instances into `create` or the constructor will stop compiling until it hands over `javax.inject.Provider` instead. The component wiring probably needs the same treatment. A useful test would build the factory from two stub providers and check that `get()` returns a new TopupInvoiceViewModel on each call.